Some callers store a boolean setting through BipPreferences using the Kotlin default-argument form, passing a key, a value, a commit flag and a mask. No putBoolean accepts that shape today, so those callers don't compile. They need to save the value the same way the existing putBoolean does.

BipPreferences has one putBoolean(key, value), which writes through prefs.edit().putBoolean(key, value).apply(). The callers that don't compile pass two more arguments, a commit Boolean and an Int mask. That is the shape Kotlin's generated default-argument call has, so it probably comes from a fuller version of the method that had an optional commit parameter. Each of those call sites needs a four-argument form. Rewriting every caller is another option, but I'd rather add an overload that accepts the two extra arguments and ignores them, forwarding to the existing putBoolean. This matches how cancel in BackupNotifications and the four-argument logEvent in AnalyticsLogger handle their callers.

The trade-off is that commit is ignored, so a caller passing true still gets apply(), not a synchronous commit(). I'll note in the doc comment that the extra arguments stand for the applied default, and suppress UNUSED_PARAMETER. The method needs @JvmStatic so Java callers can reach it. A test should check that the four-argument putBoolean stores the value under the key and that getBoolean reads it back, whatever commit and mask are.